The baby settings screens no longer build. The palette, profile and baby pages create their radio group and input cells with argument names that the cell classes do not declare. The palette page should again show its favourite-palette group with the preview caption, one option per palette, and emit the chosen palette when an option is tapped, without any change to how it looks or behaves.

PalettePage builds a BabySettingRadioGroupCell with groupTitle, groupSubTitle, radioButtonModels and onSelectedChanged. Each BabySettingRadioButtonModel gets helperText, backgroundIcon, foregroundIcon, foregroundIconTint and isScrollable. The cell itself works with title, previewString, babySettings and onItemSelected, which its adapterItemHash reads, so these calls cannot compile. The fix belongs at the call sites, not in the cell, because the cell's hash and probably its delegate already use the current names. I'll map each argument one to one: groupSubTitle becomes previewString, foregroundIconTint becomes preview, and the old true flag goes to drawableIsFullCube. The model's parameter names still need checking against its declaration. The exact meaning of drawableIsFullCube is unclear, so I keep the value the palette page already passes rather than guess.

ProfilePage needs the same renames, and BabyPage's AlertDialogInputCell calls move to hint and clickFunc. In the cell hash, contentString becomes getContentString(). Selection still maps the index back to a palette with ColorPalette.values()[i], so ids and the order of options must keep matching ordinals. A check should confirm that everything builds, that the palette group shows every palette with its preview, and that tapping an option emits ColorPaletteChanged for the right palette.